The date-picker helper in MySendMessageActivity and several sibling activities is named showData, even though it picks a date for the start/end time fields. The misleading name confuses readers. It should be renamed to reflect that it shows a date picker, with behaviour unchanged.

In MySendMessageActivity, the click listeners on tv_start_time and tv_end_time call a private showData(code) with 1 or 2. That function builds a Calendar and a DatePicker with the calendar view hidden, so it is about dates, not data. The name reads like a typo, and the same misnomer appears in CheckInActivity, MyCommentActivity and MyMoneyActivity. I want them to read consistently, so I rename the helper to showDate everywhere rather than only here. In MyCommentActivity and MyMoneyActivity, vague locals like dateUtil, his and resultMsg also get clearer names.

This is a pure rename. The function is private, so only the two call sites in each activity need updating. The code argument and the picker logic stay as they are. The compiler catches any missed call, so no new test is needed. Any existing manual check that tapping start and end time still fills the right field remains valid.